Several dialog classes carry throwaway local variables that add nothing: a single-use transparent drawable with a misspelled name, and a key-code copy that is only switched on. Inline these so the code reads clearly. Behavior must not change: the list selector stays transparent and Back still dismisses the dialog.

In UserQuestionDialog, initView builds a ColorDrawable into drawable_tranparent_ and only passes it to lv_questions.setSelector. The name is misspelled and the variable is used once. onKeyDown copies keyCode into keyValue and switches on the copy. Neither local carries meaning, so I pass the new ColorDrawable(Color.TRANSPARENT) straight to setSelector and switch on keyCode directly. That is simpler than renaming them. Behavior stays identical: the same transparent drawable reaches the list, and KEYCODE_BACK still calls dismiss() inside the ACTION_DOWN check.

UserMoreListDialog has the same keyValue copy, and I fix it the same way. The other dialogs pass a poorly named radius variable (content, raddi) to SelectorUtil.getDrawable. There I rename it, to radius, or to qrBoxRadius and descRadius where DiscountChooseDialog has two. This is a pure cleanup, so no new test is needed. Existing checks that Back dismisses the dialog and the selector stays transparent should still pass.